The VPN service relies on shared callback and runnable classes with unclear names such as m, b_2 and d_2, and on single-letter fields like p and q. A reader of KVPNService cannot tell what statusCallback is or what starts the engine thread. These classes and fields need descriptive names so that the service and its callers can be read and maintained safely.

Right now KVPNService imports androidx.lifecycle.m, com.stripe.android.paymentsheet.navigation.b_2 and com.stripe.android.uicore.text.d_2. It types statusCallback as b_2? and starts the engine with Thread(m(9, builder.toString(), d_2(24))). Each of these classes dispatches on an integer tag and casts its captured receiver and argument per branch, so the names say nothing about them. I'm renaming the classes in place to DelegateRunnable, DelegateCallback and DelegateAction. I also rename their fields: p becomes kind, q becomes receiver or target, and r becomes argument. I'm not splitting the tagged dispatch into separate classes. That would be a much larger change, and every branch's cast pairing would have to be checked again.

Behaviour has to stay the same. The tag values 9, 24 and 20 are unchanged, the thread is still a daemon, and the branch casts are untouched. Callers have to follow the renames. MainActivity sets DelegateCallback(20, this) and, in onDestroy, compares statusCallback?.receiver against itself before clearing it. Every other use of m, b_2, d_2 or the old field names still needs a look. A test should confirm that starting the service still runs the engine thread, and that destroying the activity clears only its own callback.